In PushStatusChecker, the local variable holding the reflected R$id class is named `udid`. That name suggests a device identifier and misleads readers. It should get a name that says what it holds. This fits a wider cleanup of misleading or misspelled names across the push code, and behaviour must not change.

PushStatusChecker loads `context.getPackageName() + ".R$id"` by reflection. It then reads the fields airpush_t, airpush_tv1, airpush_iv1, airpush_iv, airpush_tv and airpush_n, returning true if all of them resolve and false on any exception. The variable holding that class is called `udid`, which reads like a unique device id and has nothing to do with resource ids. Anyone checking why this check fails would be misled. Renaming it to `idClass` describes it plainly.

The variable is local, so the rename touches only this method. The same cleanup also renames the `createAction` methods in the parsers to `parseAd` and fixes the misspelled `bacgroundColor` field and getter in StyledAd and their uses in PushDisplayHandler. The callers there are updated together. Nothing new needs testing, because the reflection calls, field names and exception handling stay exactly the same. Existing behaviour is enough: the method returns true when all six ids exist and false when one is missing.